The input-sending procedure for the dash mod contains leftover clutter that makes it hard to read and maintain. At the start it declares a local flag and sets it from a comparison of the player's DashCooldown with itself, yet nothing ever reads that flag. Each of the four blocks that store the WASD inputs into the player capability also casts the capability to the type it already has. I want this procedure cleaned up so it is easier to follow. Its behaviour must not change: requesting the inputs, storing and syncing each direction, then calling the dash movement step.

At present InputsenderProcedure.execute returns early on a null entity. It then declares a boolean s, looks up the player capability twice to compare DashCooldown against itself, and sets s to false when they match. s starts false and is never read, so that block computes nothing. Its only effect is two extra getCapability lookups, each of which builds a throwaway PlayerVariables through orElse. After that the method asks CombatDashSecondaryNetwork.requestWASDInput for the four directions, returns if that gives null, and writes each boolean into its own field through ifPresent, calling syncPlayerVariables after each write.

The plan is to drop the dead flag block completely. Removing it changes no state, because orElse only builds a default object and never attaches it to the entity. In the four ifPresent lambdas, the casts to CombatDashModVariables.PlayerVariables are probably redundant, because PLAYER_VARIABLES_CAPABILITY is likely typed to that class. If so, the lambda parameter already has the right type, and the fields and syncPlayerVariables can be used on it directly. I need to confirm the capability's generic type before removing the casts. If it turns out to be raw or a supertype, the code would not compile.

I am keeping the four separate blocks, each syncing after its own write. Folding them into one ifPresent with a single sync would look tidier. But it would change how many sync calls happen and when, and this task is about readability with no change in behaviour. Field names such as localdashvaraibleS and LOCALDASHVARIABLEA look unusual, but other code probably refers to them, so they stay as they are.

The edge cases stay the same. A null entity still returns before any work, and a null input array still returns before any writes. A missing capability still makes every ifPresent a no-op. DashmovepartProcedure.execute is still called at the end. No other file needs changes. A test should check that the four fields end up holding the requested inputs, that syncing happens once per field, and that both early-return paths leave the capability untouched.